The comment and reply rendering in the posts adapter has grown into one long bind block full of nested inline click handlers. The comment options menu (edit, delete, report), the reply options popup and its actions, and the four profile taps on comment and reply avatars and names all live inside it. That makes the block hard to read, review and test on its own terms. I want these behaviours moved out of the bind code, in line with the adapter's other click handlers, with no change in what users see or what requests are sent.

Today, when a comment row is bound, the options menu's item handler is an inline lambda. On edit it shows editLayout, hides commentContent, copies the shown text into editText, and wires editButton to call editComment with getPosition(), the comment id and the typed text. The shown text is not updated at that point. On delete it calls deleteComment and removes the row from comment_view_group straight away, without waiting for a result. On report it starts ReportActivity with a "comment_id" extra. The avatar and the name each call goToProfile with the comment's user id. The reply part does the same with replay's user id. Its more-button builds a PopupMenu: an own reply gets the delete menu if its type is "voice" and edite_delete otherwise; failing that, minepost gets delete; anyone else gets report. Its item handler mirrors the comment one but calls deleteReply and hides replyLayout.

None of this is broken. The trouble is the shape. Each handler closes over many locals, and the adapter already keeps its other handlers, such as the details, share, image and comment-menu listeners, as classes in app.posts.listeners. I could keep the lambdas and move them into private methods of the holder, or merge everything into one listener that switches on the view id. But that would leave this path unlike the rest of the adapter, and a merged handler would hide the difference between the comment menu and the reply menu. So I am writing one class per role. There is a menu-item handler for comments, an options-click handler for replies that builds its own popup and handles its items, and a profile listener for each of the four taps.

The most important detail is what each listener receives. getPosition() has to be read at click time, not at bind time, because rows can move. So I pass the holder itself as `this`, not an int. The same goes for getCommunication, getContext and getUserData, which take the adapter. The views the handlers change are passed in directly: the row view, the edit layouts, the edit texts, the content views, the edit buttons and replyLayout. The reply handler also needs minepost to choose its menu. I am not passing it, so it probably has to be reached through the holder, and that needs a look so the value is the same as the one the lambda captured.

Edge cases must survive the move: the null check on replay.getType() before comparing it to "voice", the author check coming before minepost, and the immediate removal or hiding on delete. The code comment on reply edit says it needs both the parent comment id and the reply id, but the call passes getPosition() and the reply id. I am keeping the call as it is here and will look at that mismatch separately, not fold a behaviour change into this move.

The tests around this need attention. The voice-comment test in the adapter test leaves its comment in a store shared with other screens that have no player for it, so it should remove that comment at the end. The home feed test should give Robolectric's media player a one-second duration so voice notes can bind. It should also count the followed posts before it inserts the fresh post, since the home tab was loaded at the start.

For coverage, a test should check the menu each role gets: own text reply, own voice reply, the post owner on someone else's reply, and a stranger. It should check that edit sends editComment with the holder's position and the right id, that delete removes the comment view or hides the reply row, that report opens ReportActivity with "comment_id", and that all four profile taps go to the right user.